The view binding class for the material assets preview fragment only binds an existing view, so callers must inflate R.layout.fragment_material_assets_preview themselves before calling bind. It should also be able to inflate its own layout, the way other binding classes in the project can, so fragments can create their views through the binding in one step.

FragmentMaterialAssetsPreviewBinding has a constructor that stores topToolbar, titleText and viewPager, and, further down, a static bind that wraps an already-inflated root. It has no static inflate entry point. So any fragment that wants to use it has to call LayoutInflater by hand and pass the result to bind. I'm adding the usual pair of overloads to match the same work in the other binding classes such as ItemVideoCardBinding and ActivityPreviewArticleBinding. One takes just the inflater and delegates with a null parent and false. The other inflates fragment_material_assets_preview with attachToRoot false so layout params come from the parent, adds the root to the parent by hand when attachToParent is true, then returns bind(root). This file needs LayoutInflater and ViewGroup imports.

If attachToParent is true with a null parent, this throws a NullPointerException. I leave that as the caller's responsibility. A test should inflate with a real parent, once attached and once not. It should check that getRoot's parent is correct in each case and that the three child fields are non-null.